When the With tab next to the talk tab loads or changes its page, the arrow beside the main title disappears, even while the user is on the talk tab. The talk tab uses that arrow for its sort popup ("Favorites first"), so the arrow should stay there.

Right now onWithFragmentChanged in MainPresenter ignores both of its arguments and always calls mView.hideNewsfeedTitleArrow(). Any page change reported from the With side hides the title arrow. That includes the one that probably fires when its newsfeed first loads while the talk tab is showing. After that the talk tab has no arrow to tap for its popup. The fix is to use the position argument and skip the hide when it equals MainActivity.MAIN_TAB_TALK. That means importing MainActivity and rewriting the comment to match. I still need to check that the With fragment really reports MAIN_TAB_TALK as the position in that case. If it reports something else, this guard never fires. Keeping the check in the presenter is less invasive than having the fragment decide whether to report at all.

The talk fragment test currently calls tab.onRefresh() directly, which hides the problem. It should instead wait until f_with_newsfeed_rv_list exists. Then it should tap a_main_iv_title_arrow, pick "Favorites first", and check that the favorite sorts to the top. That confirms the arrow survives the neighbouring tab's load.